Tapping a box on a reader page does nothing: every tap only shows or hides the bars. The test issue's first page carries an article, external, internal and mail links, audio, video, an HTML5 box and a slideshow, and none of them react. Taps on boxes should do their job. Articles open, links open or jump, and the slideshow starts with its images. The reader listener should hear of each click. A tap beside the boxes should still toggle the bars. An internal link must land on the page it names, which is numbered from 1.

The receiver-dispatching class already has a handler for box clicks, branch 6, which switches on the box type. It reports the click to the reader listener first, then starts an intent, scrolls, opens an article or launches the slideshow activity. Nothing routes page taps to it. The pages adapter only knows an onPageClick that toggles the bottom sheet, so the handler never runs. The class also seems to be out of step with the code around it. It extends FunctionAdapter and reads readerViewModel and readerController. It calls translateToTop and translateToBottom with animate and onAnimationEnd arguments, and it reads imageView and textView from the reader binding. Those names probably no longer match the fragment, view model, extensions and layout binding, so I need to check each one against the project before I rely on this file.

The plan is to give the adapter a box callback and hand it an instance of this class built with functionId 6. The fragment constructs it with arity 1, the fragment as receiver, the owner class, the name onBoxClicked and its signature. That means the base class has to take those arguments as they are passed. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags in that order, so I switch the base class and reorder the super call to match. I could write a separate lambda in the fragment that duplicates the when over box types. I prefer reusing the existing dispatcher, because the other branches already go through it and the box logic is already written there.

While making the box branch reachable, I fix what it touches. The listener call moves to viewModel?.readerSession?.readerListener, and the null chain stays: with no view model nothing is reported, but the box still opens. The bar toggles use the current parameter names, shouldHide and onValueChange, and still store hasPendingAction before the calls. The print-button branch reads the binding fields availableArticlesArrow and availableArticles. It also needs a pageCount on the view model, which ReaderViewModel2 gains and posts when the product loads. The article scroll branch now builds a CenterSmoothScroller with the target position set first. It hands runOnBGThread a lambda that starts the smooth scroll on articleLayoutManager inside runCatching, so a failed scroll is dropped instead of crashing. For this, ReaderFragment exposes binding, isPrintPending and articleLayoutManager as internal.

Two box cases need care. An InternalLinkBox carries a 1-based page number, and scrollToPosition indexes the 0-based pages list. Passing box.page unchanged lands one page too far, so I subtract 1. I still need to confirm what happens for page 0 or a page past the end. For the slideshow, putParcelableArrayListExtra needs an ArrayList of Parcelable. The box's imageList is probably typed as something narrower, so I cast it to List<Parcelable> before copying. Whether that cast holds depends on the image type really being Parcelable, and I need to confirm that.

In the adapter, a click has no coordinates. I record the ACTION_DOWN point in an OnTouchListener that returns false, so the click still fires. In the click I look up the box under that point and otherwise fall back to onPageClick. The stored touch is cleared on every bind, so a recycled holder can't reuse an old point.

The test should open the boxes issue in Robolectric and tap each box at its page coordinates. It should check that the listener records the box's class name and that the effect happens: an intent started for the external link, mail and slideshow, with the image list, title and description extras; the named page shown for the internal link; an article opened. It should also tap an empty area and check that the bars toggle while the listener records nothing.